When a grid has both a default query condition and a data-authorization filter, loading its data produces a broken WHERE clause because the two fragments are run together. Both filters should combine into valid SQL, so restricted users still see correctly filtered grid data.

Right now GridService builds the effective default condition by plain string concatenation of gridQueryCondition.getDefaultCondition() and the result of AuthenticationService.getDataAuthSql(businessObject). If both are non-empty, the text of the two conditions is glued together with no connector. That produces malformed SQL, or at best a condition that means something different. It only works when one side is empty. So the fix is to join them with " and " exactly when both are non-blank. I can check that with StringUtils.isNotBlank.

Otherwise I keep the old concatenation, so an empty or missing side falls through unchanged. One thing still needs a look: whether getDataAuthSql ever returns a fragment that already starts with "and". If it does, the default-only path was relying on that, and the prefix would now double up. A test should cover the four cases: both set, only the default set, only the auth SQL set, and neither set. In each case it should assert that the query runs and returns the correctly filtered rows.